NumberButton, the plus/minus counter widget, declares its input stream with an unclear type and reads its XML attributes through an unclear holder instead of the app's own styleable resource. It should use the standard RxJava subject and the app's `NumberButton` styleable, as other custom views such as GHTitleBar and PraiseListView do, so it builds cleanly and honours its layout attributes.

Right now `inputSubject` is typed `j.a.f1.e_2<String>` and created with `o8()`. It is unclear what that type is. The counter's typed input is pushed through it, so I'll make it an RxJava `PublishSubject<String>` built with `PublishSubject.create()`. A publish subject does not replay, so subscribers only see values typed after they subscribe. I should check the subscribing code in this class to confirm it is set up before any input arrives. I also need to confirm the project already depends on RxJava 2 under `io.reactivex`.

The constructor calls `obtainStyledAttributes` with `ViewIds.InviteObserver.NumberButton`. I'll point it at `R.styleable.NumberButton` and drop the `ViewIds` import. I need to check that nothing else in the file still uses `ViewIds`.

The reads are positional: 0 is button width, 1 editable, 2 text color, 3 text size and 4 field width, with -1 meaning unset. So the `NumberButton` declare-styleable has to list its attributes in exactly that order, and I'll verify that in the resources. A test should inflate the view with each attribute set and check:
- `editable` defaults to true when absent;
- button and field widths apply;
- widths are skipped when unset.